The YouTube web view tests prepare "normal mode" by hand: they set download mode and copy the language text, but skip the movie and webview mode values that the main screen and downloads tests store. This drifts between test classes and may let the app recreate itself differently per suite. The playlist retry test also runs its own raw socket server on a background thread that is only torn down when its socket closes. I want every suite to prepare normal mode the same way, and failing playlist fetches simulated through the project's stub server, with cleanup after each test.

Right now `open` in this test class writes `DOWNLOAD_MODE` into shared preferences. It works out the language text path from the app version code and `VersionUtil.getLang()`, then copies the stub `app_lang.txt` there with `REPLACE_EXISTING`. The main screen test does almost the same thing, but it also stores `MOVIE_TYPE`, `MTT_TYPE` and `WEBVIEW_TYPE`, and the downloads test also stores `MOVIE_TYPE`. So three copies of "what the business switch leaves behind" exist, and they already disagree. The base class now has `storeNormalMode`, which stores all four values and copies the language file with `REPLACE_EXISTING`. I'll call it from `open` and drop the local copy along with the imports only it used (`Context`, `Config`, `SdkUtils`, `SharedPreferencesUtil`, `VersionUtil`, and the `java.nio.file` classes). The web view activity now also starts with the movie and webview modes set. That matches the other suites and should not change what these tests check, though it's worth a look if anything in the activity reads those keys.

The bigger problem is `failedPlaylistFetchRetriesTwiceThenOffersRetry`. It opens a `ServerSocket` on a free port and starts an unmanaged thread that loops on `accept`. That thread reads headers with a `BufferedReader`, counts each request, and writes back a 503. It only exits when an exception breaks the loop, which in practice means the try-with-resources closes the socket at the end of the test. The test then loads a `localhost` URL on that port straight into the web view. This is a lot of plumbing just to make one path fail. It also duplicates what the stub server already does, and it depends on the thread dying quietly.

The base class now has `serverWith(path, route)`. It starts a second `StubServer` on the same data directory, gives the path a custom route, and points the `tunerradio.server` property at it. Its `@After restoreServer` points the property back and stops that server. So the test can register a route for `/web/youtube/playlist` that bumps an `AtomicInteger` and throws an `IOException`, and never touch sockets or threads. I'm choosing this over `serverDown`, which points the app at a port where nothing listens. A dead port would still fail the fetch, but I couldn't count attempts, and the whole point of the test is that there are exactly 3 of them.

Order matters. The page must come up first, so `open(server("/web/youtube/home.html"))` runs against the normal server before `serverWith` moves the property. Only then does the test load the playlist URL, fire `onReceivedTitle` with "Chill Evening - YouTube", idle the main looper, and tap `dlg_play_list`. The list fetch probably goes to whatever server the property names at that moment, not the host of the loaded page. I need to confirm that `server(...)` and the app's request building interact that way, so the count really comes from the second server. I also need to check how `StubServer` turns a thrown `IOException` into a response. It has to surface as a failed fetch the app retries, and not hang the request.

The test still has to pin the same outcome. Three tries in total means the first fetch plus two retries, and then a `SearchYoutubeErrorRetryDialog` appears. `await` covers the asynchronous part. Tapping `dlg_retry` must then bring up `SearchYoutubeDialog2`. By the time of the retry tap the route is still the failing one, so that assertion is about which dialog opens, not about the fetch succeeding.

Cleanup now lives in the base class, so this test needs no `finally` block. I don't add an `@After` here for the second server either, since the existing `@After` stays and `restoreServer` is inherited. With `IOException` imported for the route, the socket and reader imports can all go.